In the settings screen's "check for updates" handler, the local holding the BLE manager's OTA notifier is called `otaController`, though its type is OtaNotifier and the field it comes from is `otaNotifier`. The name should match the object so the handler reads clearly. Behaviour stays unchanged.

When tvCheckUpdate is tapped, the handler reads BleServie.bleManager. If the manager is non-null, it takes manager.otaNotifier into a local named otaController. It logs "chkOTA()" when DebugConfig.enabled is set, then starts a VersionListLoader on that notifier's downloader. If bleManager is null, the tap does nothing. The local's name suggests a controller object that does not exist here, which is misleading next to the OtaNotifier type and the otaNotifier field. I'm renaming the local to otaNotifier so the name matches its type and source.

This is a pure rename inside one case branch. The variable is used only in that branch, so nothing outside has to change. The null check on the manager, the debug log and the loader start stay exactly as they are. A null otaNotifier would still throw just as before, and I leave that alone. No new test is needed beyond confirming that the update check still starts the loader when a manager exists.